When the auth server can't be reached, registering an email identity through either the Orchestra or the Harbour backend reports no error, as if the call succeeded. A failed call should surface as an unknown-type error, and no identity should be attached to the user.

Both identity controllers turn a JsonRequestError into an AuthError by wrapping a JSON-object response body. When there is no body, or the body is not a JSON object (the ClassCastException is swallowed), they fall through and return null. Null is also what listeners read as success. So a request that never reached the server, such as a connection refused after the stub server stops, looks like a successful registration. The fix is to return null only when there was no error at all. When there is an error with no structured body, I build the backend's own error type from a JSONObject carrying just the error's message. That yields an UNKNOWN errorType without adding a new error class or reworking the delegate contract.

The Harbour and Orchestra controllers need the same treatment. In the test I stop the stub server and register an Orchestra email identity. Then I point Harbour at the same stopped stub, create a new user and register a Harbour identity. Each registration must return an error of type UNKNOWN, and the current user must have no existing EMAIL identities afterwards.